When a widget refresh succeeds but the response has no body (for example an HTTP 204), the null body is passed on as if it were real data. The widget should behave as it does on a failed refresh: keep the rows it already shows (capped at ten) instead of losing them.

Right now MacWindRepository.executeCallSync throws an IOException only when the response is not successful. A successful response with a null body goes straight back to the caller, and its own comment says so. The widget code already keeps its old rows when an IOException arrives, so a 500 leaves the list alone. A 204 with no content slips past that path as a null result, and the widget probably ends up emptying or mishandling its rows. Rather than adding null checks in every caller, I'll treat a null body as a failure at that one place. Then every caller gets the same "keep what you have" behaviour without further changes, and I'll update the comment to match.

The existing widget test already sends twelve readings and then a 500, and it checks that ten rows stay. I'll extend it with one more onDataSetChanged after a queued 204. The test should check that the request count goes to three, which proves the call was really made, and that getCount still returns ten.